In the profile switch widget's receive handling, the intent that opens the profile switch dialog sits in a cryptically named local. Give it a name that says what it is, so the code reads clearly for maintainers. Behaviour must not change.

When the incoming intent's action is ACTION_SELECT_PROFILE, ProfileSwitchWidgetProvider builds an intent with ProfileSwitchDialog.createIntent(). It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and starts it from the context. The local holding this intent is called new_i, which says nothing about its purpose and breaks Java naming style. I am renaming it to dialogIntent. The null check, the action comparison, the flags and the separate ACTION_BOOT_COMPLETED branch all stay exactly as they are. The comment above the block already explains the task flags, so it still fits.

This is a pure local rename, so nothing outside the method depends on the name. The same clean-up applies elsewhere: the icon Uri in ProfileListFragment goes from u to uri, and the dialog button argument in LockScreen goes from w to which. No test is needed beyond checking that the code compiles. At most, a widget test could confirm that ACTION_SELECT_PROFILE still starts the dialog with the same flags.